Fragments built on NewUIBaseFragment each override a differently named method to supply their layout, such as getLayoutView, createView, inflateView, inflateLayout, createMainView or inflateContentView. They also mix helper names for inflating and finding views. Put every fragment on one consistent naming so the base class contract is uniform and easier to maintain.

Right now this fragment overrides getLayoutView and builds its layout with inflate. It looks up the RecyclerView with findCachedViewById. Sibling fragments do the same job under other names: createView, inflateView, inflateLayout(), createMainView and inflateContentView. That means the shared base contract is really a scatter of names, and a fragment can quietly override the wrong one. I want one override, createContentView, with inflateLayout(int) as the inflater and findView as the lookup across every subclass.

In this file that means renaming the override and swapping the two helper calls. The null check on recyclerView stays as it is, since findView can still probably return null when an id is missing. NewUIBaseFragment itself has to declare the new names, and every other subclass has to move in the same step. I still need to check whether any old overload lingers in the base and would shadow the new one. A test should confirm that each fragment's layout inflates and that the list view is found.